The accessor for the logged-in user is called App.getUser_2(). The name is unclear and reads like a leftover duplicate. Every caller that reads rental settings or master data goes through it. We want one plainly named accessor, App.getUser(), used the same way everywhere, so that readers are not left wondering whether a second "user" exists.

In this class, App.getUser_2() is read three times for rentalSettings. DisplayAvailabilityBeforeDuration shifts selStartDate back. The end is moved forward by 24 minus that duration minus 1. VehicleAvailabilitySlotLength * 2 sets how many half-hour slots the loop builds. The same accessor shows up across fragments and adapters: the FindMoreVehicleFragment variants, LoginFragment, PaymentWebViewFragment, ChooseVehicleListAdapter, AccessListAdapter and MyAccountDetailsFragment. The FindMoreVehicleFragment comments even name getUser_2 when warning about dereferencing it. Nothing about its behaviour needs to change, only the name. So I rename every call site to App.getUser() and update those comments. I am not adding a wrapper or keeping an alias, because two names for one user is the confusion I am trying to remove.

The window arithmetic, the slot count and the null-check behaviour all stay as they are. A null user or missing rentalSettings still throws, exactly as before. I still need to check App itself: is getUser_2 being renamed, or does a getUser already exist whose semantics might differ? Then I need to search the remaining files for stray getUser_2 callers. A test should confirm that, for a given DisplayAvailabilityBeforeDuration and VehicleAvailabilitySlotLength, the generated slots match what they were before.